The tab-state copier in the market dashboard still calls MarketDashboardUi's copy helper by a name the class no longer uses. Callers must reach the helper by its current name so the code builds and tab switches keep carrying dashboard state over.

TabStateCopier has two branches. Variant 0 makes a copy of the incoming MarketDashboardUi that takes boards and heatmap from this.state, with mask 19. The default branch also takes breadth, with mask 17. Both go through MarketDashboardUi.copy$default, and the helper is now named copy, with the same argument order: the instance, five nullable fields and an int mask. The fix is a rename at each call site. The arguments and masks stay exactly as they are, so the fields that are kept and the fields that are replaced do not change.

The same rename has to happen wherever MarketDashboardUi.copy$default appears. That includes TabLabelMapper, StateUpdateHandler and the account view-model adapter. MainShellUiState.copy$default is a different class and keeps its name. A test should pin down that variant 0 replaces only boards and heatmap, the default branch also replaces breadth, and every other field comes from the original object.